When a remote user's audio has just been closed and audio is asked for again, the audio-only subscribe takes a moment to finish. If video for the same user is requested during that window, it never starts playing. The user sees a blank video view even though they asked for video. A request made while an audio-only subscribe is in flight should still end with the video playing, and a test should cover that sequence.

The scenario is a teacher's LPPlayer talking to a remote anchor "7000" who publishes both camera and microphone. The player plays audio, waits until isAudioPlaying is true, then calls playAVClose and idles the main looper. After that it calls playAudio again and, without waiting, calls playVideo with a fresh LPVideoView. The expectation is that isVideoPlaying eventually turns true. The playback queue probably treats the in-flight audio-only subscribe as covering the user and drops or ignores the video request rather than upgrading it once the subscribe settles. I still need to look at how the player tracks pending subscribes to confirm where the request is lost.

This change adds only the regression test in MediaTest. It follows the existing pattern: StandInRooms, enter, RemoteUser, and await. It uses shadowOf(Looper.getMainLooper()).idle() so the close is fully processed before the second playAudio, which makes sure the video request really lands while the audio-only subscribe is pending. The assertion is isVideoPlaying only; other tests already cover audio.